The splash screen's progress timer keeps running after the splash is finished and destroyed. Nothing in the activity stops it when it goes away, so its timer thread and its hold on the destroyed activity outlive it. Today the test host hides this by reaching into finished activities and cancelling every Timer field it finds, which real Android never does. The splash should stop its own progress timer when it is destroyed. The host should destroy finished activities the way Android does, so the tests check real behaviour and would catch such a leak.

At present SplashActivity starts a progress timer, held in `progressTimer`, to drive its progress bar, and nothing cancels it when the activity ends. AppHost covers for this. When a started activity is finishing, it calls `endTimers`, which reflects over the activity's declared fields of type Timer and cancels each one. The return-splash test also calls `AppHost.endTimers(splash)` by hand. So the tests pass while the app itself would keep a timer thread alive past the splash's destruction on a device. The helper's comment says timers end "with its process", but the process does not end when the splash finishes.

The fix belongs in the activity. I'll override `onDestroy` in SplashActivity to cancel `progressTimer` if it is set, then call super. I won't cancel it in `finish` or in the ad callbacks, because destruction is the one lifecycle point every exit path goes through. With that in place, `endTimers` has no reason to exist, and I'll remove it. In its place, AppHost drives the finished activity's controller through pause, stop and destroy, using `controllers.last()`, which is the controller just built for that activity. Its doc comment should then say that a finished activity is destroyed as Android destroys it. The return-splash test builds its own controller, so it has to add that controller to `AppHost.controllers` so the end-of-test cleanup covers it, and its manual `endTimers` call goes away.

The launcher splash test should pin down that after the splash finishes, its timer really is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule something, so the test can read `progressTimer` through reflection and assert that scheduling a no-op TimerTask throws. That checks the outcome without depending on timing.